The lambda classes, FancyItemsContent included, implement the project's own function interfaces (h3.g_2, h3.f_2, h3.a_2 and the rest) with short entry points such as l, e, c and h. Kotlin code and libraries that expect the standard function types cannot accept these lambdas directly. They should implement the standard Kotlin function interfaces so they work wherever a normal Kotlin lambda is expected.

FancyItemsContent extends Lambda with arity 4 and implements h3.g_2, so its body lives in l(scope, index, composer, changed). Callers that take a plain Kotlin four-argument function cannot take it without some kind of wrapper. Lambda already gives arity and Kotlin semantics, so the natural choice is Function4 with the body moved into invoke and the signature and behaviour left alone. Adding an adapter class for every custom interface would only add indirection when the class can implement the standard interface itself.

The same swap has to happen everywhere these interfaces appear: arity 0 to Function0/invoke(), 1 to Function1, 3 to Function3. This covers fields and constructor parameters typed h3.a_2, casts like (h3.c_2), and direct calls like .e(...) or .c(). Any call site that still invokes l on this class needs a look and must switch to invoke. A test should call invoke through a Function4 reference and check it renders the same item as before.